The location countdown in LocationBasedActivity has bare numbers for its tick interval and for the tick at which the wifi/network fallback starts. Those values repeat in several places and are easy to let drift apart. They should be named once so timing stays consistent and readable.

Right now the countdown is built as MyCountDownTimer(360000, 1000). The timer checks isBeforeWifiFallback() with tick < 120. In onTick it calls callWifi() when tick == 120 and the activity is resumed. The literal 120 appears twice. Both uses have to mean the same tick, or the fallback check and the actual callWifi trigger could disagree. I'll point both at one named WIFI_ON value and pass a named TICK as the interval, both probably defined as class constants. That keeps the strict less-than and the exact equality the same as now, just against a shared name.

I'm leaving 360000 as it is. The comment ties it to the progress maximum SECONDS, so it needs a separate look. I'll check that TICK really is 1000 ms and WIFI_ON really is 120, so behaviour doesn't change. A test should confirm that isBeforeWifiFallback() turns false at the same tick where callWifi fires.